The QR code scanner screen talks to its camera, barcode detector, image decoder, image loader, logger and Play services check through short, unclear names like r2, k4, m_2, j and y.a.a.c.a, and it fills in internal fields of those objects by hand. Nobody can tell what the code does or safely change it. I want the screen written against the libraries' own public APIs, with readable names, and it should behave as it does now: live scanning, decoding a picked gallery image, the failure image and message, and the Play services prompt.

Right now the scanner activity builds its barcode detector from r2 and k4, passes them to b.i.a.c.q.e.b_2, and then swaps the processor itself. It locks on barcodeDetector.a, releases the old processor and writes the new one into field b. The camera source is made with a null argument. The code then checks the context and the preview size bounds itself and sets context, facing, preview width and height, fps, the focus mode string "continuous-picture" and a FrameProcessingRunnable directly on the object. Gallery decoding uses m_2, c, b.i.g.w.h, j and p_2, and catches l_2, d and b.i.g.h. Logging goes through y.a.a.c.a. The Play services check uses e.d with methods d and c, and the failure image loads through a chain of single letters on b_2. None of this can be read or checked against documentation, and reaching into fields bypasses whatever the types themselves guarantee.

The comments already tell me what each piece stands for. There is a barcode detector with a multi-processor, a CameraSource, RGBLuminanceSource with HybridBinarizer and BinaryBitmap fed to a MultiFormatReader, GoogleApiAvailability, Glide and Timber. So I'll write each of them through its public builder or method. That means BarcodeDetector.Builder, MultiProcessor.Builder with BarcodeHandlerFactory, and setProcessor in place of the hand-made lock and release. CameraSource.Builder takes the back-facing camera, the preview size, 15 fps and autofocus. MultiFormatReader gets setHints(null) and decodeWithState. I could keep the field assignments and only rename things, but that keeps the manual validation and locking that the library builders already do for me.

Behaviour has to stay the same in a few spots. The preview size still goes in swapped, with display height as width and display width as height, and the comment on that stays. The hand-written bounds check goes away, so I'm relying on the builder to throw for sizes outside 1..1000000; the comment should say the builder throws, not onCreate. Facing 0 becomes CAMERA_FACING_BACK, and the focus mode string becomes setAutoFocusEnabled(true). In the gallery path, the same three failures leave result null and decodeResult empty, which still shows the failure image and the unrecognizable message. Live scanning ends with the barcode's rawValue, and the decoded text comes from result.text.

getErrorDialog can return null, so I'll call show() through a safe call, where the current code calls show() straight on the dialog. The camera start after that check still runs even when the code is non-zero. The heads-up view is now shown with show() in place of showTimed(), and HeadsUpNotificationView still needs a look to confirm that method exists with the same effect.

Other places have to move with this. UpdateListener is now imported as a nested type of BarcodeResultHandler in app.barcode, not as a top-level app.barcode type. CameraSource now comes from the vision library, so any local CameraSource class and its users need checking. BarcodeHandlerFactory has to fit what MultiProcessor.Builder expects for Barcode, which probably means a factory interface, and I still need to look at that. Other files are being moved to named APIs in the same pass, such as the AppUtils retry helper and the Ref types in the transaction detail screen, so the build dependencies for vision, zxing, Glide and Timber probably need to be declared.

For tests, decoding a bitmap that holds a known QR code should put that text into the result, and a blank bitmap should leave it empty and show the error message. onBarcodeUpdated with a barcode should finish with its rawValue, and with null it should do nothing. A test should also fix the camera source's requested preview size as the height-then-width pair, and show that an unavailable Play services code still lets the camera start without a crash when no dialog comes back.